The rewarded-video ad manager and its static methods carry meaningless names. The class is DeepFoldingDecigrams_2, and its methods include NibLightenTablespoons, VelraRix, ZipPlanarMonitoring, AdobeHeaderDistribute and CycleCentersUnexpected. Every caller has to look up what each one does. The class and its methods should get names that say what they do: check for a cached rewarded ad, load one, show one, and set or clear the load listener. Behaviour should stay the same.

This view model registers adListener with the rewarded-ad manager in its constructor and removes it in onCleared. When the ad-loaded callback arrives with an Activity context, it posts to adShowing whether a rewarded ad is cached. AddedArbiterRecording posts the same check on demand. All of this goes through the static methods on DeepFoldingDecigrams_2, whose names say nothing about their purpose. I am renaming the class to RewardedHelper and the methods to hasRewardedCache, setLoadListener, clearLoadListener, loadRewardedAd and showRewardedAd, going by their documented roles. This is a pure rename. The method bodies stay as they are, including the single static listener that setLoadListener overwrites, and the instanceof Activity guard in the callback stays as it is.

The class is referenced by its fully qualified name here, so each call site has to be updated. The same goes for the parallel SavedThiaminIndicator_2 view model and GameJsBridge, which imports the class. Other callers probably exist too, so I'll search the whole project for the old names before building. One stale comment in SavedThiaminIndicator_2 still mentions NibLightenTablespoons. A compile is the main check. A test could confirm that the view model's flag still follows the cache state after registering and clearing the listener.